Every activity and fragment casts the result of findView explicitly, as in (TextView), (Button), (ListView) and so on. That boilerplate is noisy and easy to get wrong. We want view lookups that take on the field's type without a cast at each call site, so screen setup code reads cleanly.

Today RegisterActivity's setup looks up txtName, txtNick, txtPwd and txtPwdRe with findView and casts each to TextView. The same pattern repeats in LoginActivity, SelfFragment, FeedBackActivity, ExchangeActivity, HomeFragment, JoinFreeGameActivity and others, even for trivial (View) casts. The cause is that findView on the shared bases, TopActivity and BaseFragment, probably returns a plain View. So every caller has to narrow it. I plan to make findView generic in its return type, so the compiler infers the target from the assignment. The casts can then go everywhere. I prefer this to adding typed helpers like findTextView, because one generic method covers every widget type.

The risk is that a wrong type now fails as a ClassCastException at the assignment, just as the explicit cast did before, so behaviour is unchanged. The generic signature on both base classes still needs confirming, and every caller across the project can then be updated. A test should check that each screen inflates and binds its fields without a ClassCastException.